On the create-group screen, picking a group image and cropping it overwrites the original picked file on the device, because the crop is written back to the same path. Picking a file whose extension has no known MIME type crashes the screen. Tapping a member in the members list can also open the profile screen twice. Cropping should leave the user's original image untouched, and these crashes and double screens should stop.

When a media item comes back from the picker, the fragment builds destinationUri from the same path as the source and hands both to UCrop. That is why the cropped image replaces the picked file in the user's gallery. The MIME lookup goes through MimeTypeMap.getSingleton().getMimeTypeFromExtension. It can return null for an unknown or empty extension, and then mimType.contains throws. I'll write the crop to a file named after the source inside getActivity().getCacheDir(). The app owns that directory and needs no extra permission, and the original stays as it is. Reusing file.getName() means picking the same file twice overwrites an earlier crop in the cache, which is fine. The result handler probably reads the output URI from UCrop's result rather than a stored path, but I should check. I'll drop destinationUri and guard the MIME check with a null test so non-image or unknown files are just skipped.

In the member-click handler there are two separate if blocks. When both conditions are true, FriendsProfileActivity starts twice. Making the second an else-if fixes that without changing which users can open a profile. A test should confirm the source file's bytes are unchanged after cropping, that the output lands in the cache directory, that an extensionless file does not crash, and that exactly one profile activity starts.